The résumé edit screen in LvLiEditActivity crashes in two cases. It crashes when a profile's gender field holds the literal text "null". It also crashes when the camera returns to the activity with no result intent. Both cases should be handled quietly so users can keep editing instead of losing the screen.

When genderStr is empty, the screen falls back to lvliInfo.gender and passes Integer.parseInt(gender) to DensityUtil2.getGenderString. TextUtils.isEmpty only guards against null or "". Gender values that come back as the four-character string "null" get past that check, and parseInt then throws a NumberFormatException. The smallest fix is to also exclude "null" in that else-if, so nothing is shown. I could wrap the parse in a try/catch instead. But "null" is the specific value that reaches this code, and an explicit check reads more clearly. Other non-numeric values would still throw, which I accept here.

In the camera result path, when cameraUri is null, the code calls data.getExtras() with no check. Some camera apps return a null intent, so that call throws a NullPointerException. Setting extras to null when data is null lets the existing extras != null check skip saving the bitmap. A test should feed gender "null" with an empty genderStr and expect no crash and no text set. A second test should deliver a null intent with cameraUri null.